In AccountDBHandler, four methods begin by reading the cached account list from NewAccountListSingleTon into a local variable that is never used. The affected methods are getFromToAccountList, getFdrDpsAccountList, getFromToCardList and getCardToAccountList. Each one then goes on to fetch fresh data instead. This dead read misleads readers into thinking the cache matters here, and it triggers unused-variable warnings. It should be cleaned up with no change in behaviour.

Each of the four methods assigns NewAccountListSingleTon.getInstance().getmAcccountInfoList() to a local accInfoList. Immediately after, it calls fetchData or fetchFdrDpsData with a fresh-data callback. The code inside those callbacks is not visible here, but it can only reach a local through capture. If the callbacks reference accInfoList, that capture would break compilation once the variable is gone, so I need to confirm they use their own fetched data. The "fetch freshdata" comments suggest they do.

The simplest option is to delete the four local declarations. I could instead make the methods use the cached list as a fallback, but that would be a real behaviour change, and nothing asks for it. The only possible side effect of the read is the getInstance() call, which might lazily create the singleton. Other code probably initialises it anyway, but I should check. The List and NewAccountInfoModel imports are probably still needed elsewhere in the file. A test only needs to show that each method still delivers the fetched lists to its callback exactly as before.